The widget system has fallen out of step with the sprite renderer it draws through. The renderer's field names and its sequence of pass-control calls have been reworked, but the widget system still reaches for the old members and the old call order, so it no longer builds against the renderer. Widgets should keep rendering as before: visible backgrounds in one pass and visible contents in a second, both alpha-blended. Disposal and resizing should keep cleaning up and re-projecting the renderer's shape and sprite drawing.

Today `WidgetSystem` casts its renderer to `SpriteRenderer` and touches its internals directly. It disposes the shape renderer and a `batch` field, and sets the projection on both from `projection` in the resize path. During drawing it calls `blending.setBlending` with `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA` before each pass. The pass boundaries are `begin`, then `end`, then `beginBatch`, then `reset`. `batch`, `blending` and `beginBatch` are names the renderer is moving away from. The sprite batch member is now `spriteBatch` and the blending state lives on `renderContext`. The pass-control sequence becomes `begin`, then `reset` after backgrounds, then `end` to open the content pass, then `flush` to finish.

I only rename and re-sequence the calls at the places the system already uses. I keep the structure as it is: two loops over `components`, invisible widgets skipped in both, blending set at the start of each pass, and the `UnexpectedArgumentException` catch that prints and drops a bad frame. Wrapping the renderer in a new helper here would spread the change further than needed. What each renderer method now does internally belongs to the renderer, so I should check its definitions to confirm that this order really closes the background pass and flushes the content pass. Related renames elsewhere follow the same pattern, such as `setCamera` becoming `prepare` in `ModelRenderer`. The other callers of the old names probably need a look too.

A test should draw a frame that mixes visible and hidden widgets. It should check that each visible widget gets exactly one background call and one content call, in that order, and that hidden widgets get none. It should also confirm that resize sets the projection on both the shape renderer and `spriteBatch`, and that dispose releases both.